In the sleep home screen, every read of the current banner item has to cast the result of the page adapter's item list to SleepHomeVideoBean. The adapter should hand back correctly typed SleepHomeVideoBean items, so callers no longer need casts that could fail at runtime.

Right now, in both the banner page-change handler and the background/colour update path, FragmentSleepHome gets the item at realPosition from pageAdapter.getItemDataList() and casts it to SleepHomeVideoBean. From there it reads getRemark(), getLocalUrl() and getColor(). The cast is needed because the adapter's list probably comes back as a raw or loosely typed list. That hides mistakes: if some other type ends up in the list, the compiler can't catch it, and it only shows up as a ClassCastException.

I'd rather make the adapter generic over SleepHomeVideoBean, or have it declare getItemDataList as returning a list of that type, than keep the casts in place or move them into a helper. That change lives in the adapter class and wherever it is constructed, and those still need a look so they pass typed data. Once the list is typed, both call sites just drop the cast and keep the same logic. A test should check that scrolling the banner still updates the music name, greeting and bottom background colour for the real position.